In the phone image browser, the method that builds the open-options dialog holds its inflated layout in a local variable named `mAlertDialogStyle`. The name wrongly looks like a member field and describes a style, not a view, so the method is harder to read. The local should get a clear, accurate name, with no change in behaviour. The matching video screen and helper code are getting the same kind of naming cleanup.

`CustomOpenOptionDialog` inflates `custom_open_option_dialog` into a local `View` called `mAlertDialogStyle`. It passes that to `alertDialog.setView` and looks up the delete, download-to-album, cancel and share `TextView`s from it. The `m` prefix usually marks a member field, and "Style" suggests a theme or style resource, but the object is just the dialog's content view. A reader could easily go looking for a field that does not exist.

I'll rename the local to `dialogView` at its declaration, the `setView` call and the four `findViewById` lookups. All of these uses sit inside this one method, so nothing outside it is affected. I'll leave the method name and the `rt*` view names alone to keep this change focused. The video activity has an identical block and gets the same rename, and `Const`'s `mineType` parameter is being corrected to `mimeType` alongside it. Behaviour must stay exactly the same, so the checks that matter are that the code compiles and that the dialog still shows all four options wired as before. No new test is needed beyond that.